The input style tokens use PascalCase names (PhoneNumber, PinCode, OtpCode). These are `val` properties, not types, so the names don't follow Kotlin naming conventions. PhoneNumber also reads like the PhoneNumber data class. They need lowerCamelCase names so call sites read clearly and don't look like type references.

Inside InputStyleTokens, the three `val` properties PhoneNumber, PinCode and OtpCode each hold an InputStyle built from a TypographyKey and the matching InputSizeTokens entry. They are named like types. PhoneNumber is the worst case, because it shares its name with the PhoneNumber data class in the phone input package. That class is now becoming public, so a bare PhoneNumber at a call site is easy to misread. I'll rename the three properties to phoneNumber, pinCode and otpCode. Their values stay the same, and so do the KDoc comments about regular versus bold text.

I'm not renaming the InputSizeTokens entries here. Those are a separate object and should be checked on their own. The object is internal, so the only breakage is inside the module. Every reference to InputStyleTokens.PhoneNumber, .PinCode and .OtpCode needs updating, probably in the input components. A compile is the main check. A quick check that each style still resolves to its expected typography key would also confirm nothing was swapped.